The hand-written GraphQL operation classes no longer match the Apollo Kotlin API, and they import SponsorAdapter from several different packages that disagree with each other. EndTripMutation and its sibling mutations and queries should compile against the current Apollo interfaces, which means typed Mutation and Query, typed adapters, and the required root field. They should also all use the single consolidated SponsorAdapter for serializing variables. Then the operations build and send variables as before.

EndTripMutation implements the raw Mutation interface, and adapter() returns an untyped Adapter even though it hands back EndTripAdapter.obj(false). It also provides no rootField(), which the Apollo operation interface now expects. For variables, it pulls SponsorAdapter from app.adapter and writes location with SponsorAdapter.location. One sibling also uses app.adapter, while the others use app.input, app.graphql.type.adapter or an InputAdapters object instead. That scatter probably breaks once the adapters are consolidated, so I am pointing everything at app.input.adapter.SponsorAdapter and its locationInputAdapter, which ResumeTripMutation now uses too. The serialization behaviour stays the same: location is still written only when it is Optional.Present, and it still goes through nullable().present().

I am typing the class as Mutation<EndTrip> and adapter() as Adapter<EndTrip>, on the assumption that EndTripAdapter produces EndTrip. That still needs a check against the adapter's declaration. For rootField(), every operation gets the same minimal CompiledField named "data" over an ObjectType named "Mutation". This is simpler than modelling the full selection set, and it is enough while these classes do no normalized-cache work. The other operations need the same treatment, and DockGroupVehiclesQuery should probably use a "Query" root type rather than "Mutation". A test should serialize variables with location absent and with location present, and check that tripID and dockGroupId are always written. It should also parse a sample response through adapter().